EventsParser only recognises responses whose URL begins with one fixed https mobile host. When the app is pointed at a different API server, or at plain http for local testing, live, popular, scheduled and team event lists are silently not parsed. The parser should accept any host.

Today the EventsParser pattern hardcodes the https scheme and one particular mobile host before "/mobile/v" plus a version number. After that come the list/live, list/popular, list/scheduled or team/N/events paths. URLBuilder is gaining a way to take its base URL from a system property, so requests can go to another server. Once they do, this pattern no longer matches, and the event responses fall through. A hardcoded host, not always the same one, sits in the other parsers (H2H, Details, Incidents, Dates, Country and others), so they all need the same treatment.

I could build the pattern from URLBuilder.getBaseURL(). But that ties compilation to the property's value when the constructor runs, and it would need Pattern.quote. A simpler approach keeps the path part unchanged and loosens the front to an optional "s" in the scheme plus "[^/]+" for the authority. That also covers a port. A test should check that the scheduled, live and team URLs match on both the old host and an http host with a port. It should also check that an unrelated path still fails.